Screens built on the retail item list layout have no way to reach the register summary and register footer views through the item list binding. Code that wants to show or update register details has to look those views up by hand. Both views should be reachable from the binding the same way the clear and scan buttons already are.

RetailItemListBinding's constructor assigns the views that are passed to it. It then looks up a few optional ones, clearButton and scanButton, by calling findViewById on rootView with their R.id values. The register summary and footer views are not exposed at all. I will follow that same pattern and add two public final View fields, registerSummary and registerFooter. They are filled from R.id.register_summary and R.id.register_footer after the existing lookups. I am leaving the constructor signature alone, so any caller that builds the binding keeps working. I type the fields as plain View because the exact widget classes in the layout still need a look.

The fields carry @NonNull, but findViewById returns null when the layout has no view with that id. So I need to confirm that both ids exist in the R class and in every layout variant this binding inflates. If they don't, the build fails or the fields come back null. A test should inflate the layout and check that both fields are non-null and point to the views with those ids. Other bindings, such as HomeFragmentBinding and SearchLayoutBinding, get similar lookups, and their ids need the same check.